The adapters look up their item views through `R.ViewIds.*`, which is not how Android's generated resource class exposes view IDs. TravelApplyAdapter and the other adapters need to resolve their views through the standard ID references so that the project builds and list items bind correctly.

Today TravelApplyViewHolder resolves six views (img_travel, travel_title, travel_place, tv_replay_typt, tv_cancle_oder, rl_item) with `findViewById(R.ViewIds.…)`. Android's generated R class normally puts view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. Every adapter that uses it then fails to compile. The same pattern shows up in ModuleAdapter, TravelStrategyAdapter, StrategyHotAdapter, ServiceAdapter, LifeServiceAdapter, ChatAdapter and the grid adapters, so the fix has to cover all of them together rather than just this one.

I'm pointing each lookup at `R.id.<name>` and keeping the identifier names exactly as they are, even the odd spellings like tv_cancle_oder and tv_replay_typt. Those have to match what the layout XML declares, so "correcting" them here would break the lookups. Adding a `ViewIds` alias somewhere would only hide the problem. I still need to grep the whole project for any remaining `R.ViewIds` use. A test should inflate each item layout and check that every holder field comes back non-null, except the fields LifeServiceAdapter deliberately leaves null for type "105".